The note detail tests do not exercise the path a user actually takes from the home-screen widget. The widget test builds the NoteInfoActivity intent by hand from a mapped note, so it would still pass if the widget stopped opening notes or sent the wrong extras. Nothing checks that the note colour picker offers the calendar's event colours either. The wanted outcome is tests that open a note through the widget's own broadcast and that check the colour chooser lists every event colour the calendar provides, plus the one extra swatch.

Right now noteInfoActivityShowsTheNoteTheWidgetOpensAndStoresItsNewList creates the Shopping note and a Work list. It then builds the NoteInfoActivity intent itself, putting in a "note" extra that NoteCursorMapper.findById returns. That checks the activity once it has an intent, but it skips the widget completely. If NoteWidgetProvider changed its action name, its extra key, or how it loads the note, this test would not notice. The test claims to show "the note the widget opens", so the widget should be the thing that opens it.

I want to send a broadcast to NoteWidgetProvider with the "openNote" action and the note id as an int "itemID" extra, then idle the looper. After that I take the intent the provider started from shadowOf(application).getNextStartedActivity() and build NoteInfoActivity from that intent. The checks that follow stay the same: the title reads "Shopping", and after pause the category column holds the Work id. With this, NoteCursorMapper is no longer needed in this file and the NoteWidgetProvider import takes its place. The id has to be cast to int because the provider probably reads "itemID" as an int extra. I still need to confirm that key and type in the provider. If no activity is started, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead, so a missing launch only shows up in the checks that follow.

The second gap is the colour chooser. The picker probably reads event colours from CalendarContract.Colors, so the test seeds four colours of TYPE_EVENT, each with its COLOR value and a COLOR_KEY, through the resolver. It then opens a text note from the notes tab, presses R.id.color_chooser, and looks up the DialogFragment by the "colorpicker" tag. It counts the children of the first child of the dialog's android.R.id.custom container. The assertion is event.length + 1, which is every event colour plus one more swatch, probably a default or no-colour choice. I still need to check that layout depth against how the picker builds its view, because the test is tied to that shape.

I am leaving CalendarContract.Colors rows of other types out of the seed on purpose. If I later want to pin down that the picker filters by type, I can add a TYPE_CALENDAR row and expect the count to stay the same. For now the test pins down that the swatches track the provider's event colours and are not a fixed list.